The PDF loading calls in ManualFragment pass null to the password and scroll handle options through explicit casts, including a fully qualified ScrollHandle type name. This is noisy and hard to read. The builder chains should read cleanly while configuring the viewer exactly as before.

ManualFragment builds the PDF viewer configuration twice in nearly identical chains. Each chain sets double-tap, default page 0, annotation rendering off, and swipe, then calls load and zoomTo(scale). In both, password receives (String)null and scrollHandle receives null cast to com.github.barteksc.pdfviewer.scroll.ScrollHandle. Those casts matter only if the configurator overloads password or scrollHandle with another reference parameter type. I still need to check the library's builder. If each method has one signature, a bare null resolves without ambiguity, the casts add nothing, and behavior stays the same.

I am keeping the change narrow: dropping the casts in both chains. I am not merging the two duplicated chains, because that would go beyond a readability cleanup. Compilation is the main thing to verify. A quick test should confirm that the manual still opens with no password prompt, no scroll handle, and the same zoom.